The catalogue tests for adding a department and adding a product check an empty name, an empty field and a removed image, but not a user who opens the image picker and backs out. A cancelled pick must still leave the form refused, with nothing sent to the backend. This should be pinned down.

Right now addDepartmentRefusesEmptyNameOrMissingImage and addProductRefusesMissingImageOrEmptyField fill in the text, confirm the form is refused, then pick an image. The case where the picker returns RESULT_CANCELED with no data intent is never exercised. That is the path where a fragment that reads the result without checking the result code or a null intent would crash, or would mark the image as set. The host helper now has cancelImagePick, which answers the last external request with RESULT_CANCELED and null data and then settles. I can call it right after clicking cv_image and assert refusal again before doing the real pickImage.

I put the cancel step between the first refusal and the real pick. That checks that a cancelled pick still leaves the form refused, and that a later successful pick still works. I update the C2 and C4 comments to mention the cancelled case. The fragments' onActivityResult handling of a null intent still needs a look in case these tests fail.